The cloud-connect UI state no longer compiles: it still refers to the dialog type enum as nested inside the view model, but that type now stands on its own. The state class needs to use the standalone type so the module builds and dialogs still block completion.

The UI state keeps a `dialogType` field that defaults to `NONE` and is returned by `getDialogType()`. Its completion check treats the flow as busy when `busy` is set and not `skipped`, or when any dialog other than `NONE` is open. If not `ready` or busy, it probably clears `complete`. Every one of these spots names `CloudConnectViewModel.DialogType`. The enum is now a separate top-level type with the unusual name `CloudConnectViewModel$DialogType`, so the nested references no longer resolve.

I could restore a nested copy of the enum. But that would create a second, distinct type. The `!=` against `NONE` would then compare constants from two types, and the switch maps and `displayDialog` would no longer agree with this field. So I am repointing every reference at the one standalone type. The same goes for the activity, the web view client, the switch maps and the event observer, where `Event` moves the same way.

A test should pin down the completion rules:
- `getDialogType()` returns `NONE` by default.
- Any non-`NONE` dialog blocks completion.
- `busy` blocks completion only when not `skipped`.